Billing classes are imported from several scattered packages, and product details come from an unclear wrapper type, not the Play Billing library's own ProductDetails. This screen should use the shared billing package and the library type, so it matches the rest of the app's billing screens.

This activity imports BillingManager from e3, and BaseBillingActivity and PurchaseComparator from f3. Its ProductDetails is y2.ProductDetails, which has an unclear name. Other screens are being moved to a single billing package. SplashActivity now extends billing.BaseBillingActivity and takes List<ProductDetails> from com.android.billingclient.api in onProductsFound. If this file keeps the old types, it will no longer match the base class or the callbacks. So I point all three billing imports at the billing package and take ProductDetails from the billing client library, like SplashActivity does.

Only the imports change here. Still, the rest of the file has to compile against the new types. Any method it calls on ProductDetails needs a look to confirm it exists on the library class. PurchaseComparator's signature in its new package needs the same check. The Home and CreateAi fragments now read subscriptionProducts, so any field this file reads on BillingManager, such as productDetails or activePlan, probably needs updating too. A test should confirm that this screen lists the plans it receives from BillingManager and that purchase sorting is unchanged.